When no forced upgrade is configured, callers who start the upgrade check never learn the outcome. The helper already reports 0 through the upgrade callback when no provider is registered. Once a provider is present, nothing is reported if no forced upgrade applies. Callers that wait on the callback can stall. They should get the same "no dialog" result in both cases.

Today ForceUpdateHelper calls showDialogCallback(0) only when no provider exists. Otherwise it hands off to provider.startCheck(activity) and, as its own comment says, does not call the callback. ForceUpdateDialogProvider.startCheck reads the ForceUpgrade online parameter. If it is "1" and activity is non-null, it posts ForceUpdateRunnable. If not, it just returns, so the caller gets no result. I could have the helper guess the outcome, but only the provider knows whether it shows a dialog. So I'll pass the IUpgradeCallBack through the ForceUpdateProvider interface and the helper. In startCheck's else branch I'll call showDialogCallback(0), matching the no-provider path.

The else branch also covers a null activity when the flag is "1". That case should also report 0, since no dialog shows. A null callback would throw there. The helper already calls the callback in its own no-provider path, so the helper probably never passes null, but that is worth checking. When the dialog path runs, the callback is not yet handed to ForceUpdateRunnable, so reporting on that path still needs a look. Other ForceUpdateProvider implementations must adopt the new signature. A test should pin that a flag other than "1", or a null activity, yields exactly one showDialogCallback(0).